The view-binding classes look up each child view through a helper reached via the `ib` package, under the unclear name `b_2.o`. It does nothing more than the standard AndroidX lookup of a child view by id, but nobody reading a binding can tell that from the call site. We want every binding to use the stock AndroidX view-binding lookup, so the bind code reads like ordinary view-binding code and no longer depends on that helper. Binding behaviour must stay exactly as it is: the same ids are checked in the same order, and a missing view still aborts the bind.

Right now each binding's static bind method works through a labelled `missingId` block. For every id it sets `id`, looks the view up with `b_2.o` and breaks out on null. In this send-OTP binding that covers appbar, btnAuth, clAuth, etNumberPassport, etTin, icTinExample, ll, ll1, nestedScroll, toolbar, toolbarProfile and tvLabel. Some of these are checked only for presence and never stored: appbar, ll, nestedScroll, toolbarProfile and tvLabel. They still abort binding when they are missing.

The problem is readability and coupling, not behaviour. `b_2.o` is an opaque name living in an unrelated package. Its role here is the ordinary "find child view by id, or null" that `androidx.viewbinding.ViewBindings.findChildViewById` provides. I have to confirm that `b_2.o` really has those semantics: it should search descendants of the root, return null rather than throw, and do nothing else. If it had any side effect, swapping it out would quietly change behaviour.

I could wrap the call in a small local helper with a better name. That would still leave a project-specific indirection, though, and `ViewBindings` is the standard, documented API that view-binding code normally calls. So I replace the `ib.b_2` import with `androidx.viewbinding.ViewBindings` and rewrite each call. I need to check that the viewbinding artifact is already on the module's classpath. The `f3.a_2` interface the class implements can stay as it is.

The call sites differ between files, so I have to be careful. This file and the check-OTP binding cast explicitly. `ActivityTransferToKmBinding` passes the `R.id` constant directly instead of `id`, and assigns `dividerCurRate` as a plain View with no cast. `FragmentBooksMainBinding` assigns without casts at all, which only compiles if the lookup is generic. `findChildViewById` is generic in T extends View, so both forms keep compiling. I keep each file's existing style rather than normalising it. The order of checks, the `id` assignments and the break conditions all stay untouched, because the error path reports the last `id` assigned. I also take care not to swap `ll` and `ll1`: `contentLayout` must keep coming from ll1.

The same import and call rewrite has to land in every binding that imports `ib.b_2`. That includes the check-OTP, transfer-to-KM and books-main bindings, plus others in the project. After the sweep I'll grep for any remaining `b_2.o` uses, then decide whether the helper still has other callers before touching it.

Tests should inflate each affected layout and bind it, then assert that the stored fields point at the views with the matching ids. In particular, `contentLayout` should be the ll1 view, not ll. A second case should bind a root that lacks one of the presence-only ids, such as tvLabel or toolbarProfile. It should assert that binding still throws and that the failure names that id, so the null check and the `id` bookkeeping are pinned down.